The push messaging service calls Firebase Messaging through single-letter methods (`y`, `f`, `a`, `c`, `e`, `b`) whose meaning is unclear. They probably do not match the library's documented API, so the service likely fails to build or link. It should enable auto-init and read each notification's title, body, icon, sound and tag through the documented accessors, so incoming pushes reliably show correct notifications.

Today the service turns on auto-init with `FirebaseMessaging.getInstance().y(true)` and then requests the token. When a message carries a notification, it fills title, body, icon, sound and tag from `f()`, `a()`, `c()`, `e()` and `b()`. Which field each letter means is unclear from the names alone. I map them by role: `setAutoInitEnabled`, `getTitle`, `getBody`, `getIcon`, `getSound` and `getTag`. I keep every null check falling back to "", and I keep the `String.valueOf` wrapping on icon and tag, so `showNotification` still never receives null. The early return when `appContext` is null stays ahead of the auto-init call.

I rename in place rather than add a wrapper around the notification. The ad manager classes are moving to the same public names (`MobileAds.initialize`, `FirebaseCrashlytics.getInstance().recordException`), so the whole codebase stays consistent. Callers elsewhere that use these letter names probably need the same treatment, which still needs a look. A test should check two cases. A message whose notification fields are all null should produce empty strings. A fully populated message should pass each field to the matching `showNotification` argument, which guards against swapping title and body.